The file-info helper and its neighbours are hard to read. Local names are unclear or misleading: `file_size` and `sz` in the size formatter, a Uri parameter called `id`, a temporary `ret` that is returned at once, `scheme` for a whole URI string, and `mimi` for a MIME type. The code also carries leftovers such as redundant nullable declarations followed by `!!`, and a pointless `constructor` keyword. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is, including the empty-string and "0" results for bad or non-positive sizes.

In convertLongToFileSize the helper declares `file_size` and `sz` up front. It parses the input into `sz` inside a try, returning "" when parsing throws, and returns "0" when the value is not positive. Otherwise it works out digitGroups from log10, formats with the "#,##0.#" pattern, stores the result in `file_size` and returns it. `file_size` is snake_case and exists only to be returned, and `sz` is cryptic. I will rename `sz` to `size` and return the formatted string directly. The val-assigned-in-try shape stays, because the catch returns and so the later reads are still definitely assigned. getPreview takes a Uri called `id`, which wrongly suggests a numeric id, so I'll name it `uri`. In the real-path lookup, `ret` is assigned and returned on the next line, so I'll return cursor.getString directly. The null-on-empty fallthrough stays untouched.

None of this should change behaviour, which is the main constraint. I am deliberately not reworking the size logic itself, for example how the units array handles very large values. Mixing a logic change into a rename pass would make review harder.

Elsewhere I'm applying the same kind of cleanup. In FilePickerHelper I'll drop the explicit `constructor` keyword, catch Exception instead of java.lang.Exception, and let `uri` be inferred, so the `!!` goes away. StreamInfo's `scheme` becomes `uriString` and `fileUrl` becomes `fileName`. `mimi` becomes `mimeType`. In the extensions file I'll pick clearer loop names. There I also need to confirm that passing model.size straight in, without toString(), still type-checks; that probably depends on the model's field types. Existing tests on convertLongToFileSize should keep passing: "" for non-numeric input, "0" for zero or negative, and "1.5 kB" for 1536.